Tests that need an order already paid but not yet shipped have no helper for it. The member helper binds the gift card, pays, and then always waits for the order to ship. A test of a freshly paid order, such as an m-coupon order that is bought again, needs a pay step without that wait.

Right now `Member.shipped(sn)` does two jobs. It binds the card 8800000008 through the newer API using the account's X-Token. It pays with `member_payment/pay`. Then it polls `state(sn)` up to 50 times, sleeping 100 ms each time, until the state is "30". The m-coupon test only wants the order paid, the way the shop's own pay works. It then opens the order detail and checks what state the shop reports. Probably that state is not "30", so calling `shipped` there would spin through the whole wait and might change what the test sees.

I'll split the pay half out into its own `paid(sn)`. `shipped` becomes `paid` followed by the same polling loop, so its existing callers keep the same behaviour. Repeating the bind request in the new test would copy the card number, PIN and URL rewrite a second time, so I'd rather not. The new `mCouponBuyAgainWithACouponAndPay` test calls `Member.paid(sn)`. It should pin down that the detail screen shows the order number and the state the shop gives after payment.